The app's tests have no shared way to go offline or to trigger a pull-to-refresh. ArticleTest keeps its own private helper that pulls a list by reaching into the pull-to-refresh widget's listener. ArticleTest and HomeTest each set the Robolectric connectivity shadow to no network by hand. Neither test brings the network back.

I want both actions shared by all the test classes. A test should be able to start a screen offline, restore the network it had before, and then pull to reload. That makes it possible to cover offline-then-reload behaviour on the home, collection, friends and ranking screens without copying the plumbing into each class.

Today ArticleTest has a private pull(activity, id, up). It looks up the view as a PullToRefreshListView and reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh directly, the way a finished drag would. Going offline is an inline shadowOf on the ConnectivityManager with setActiveNetworkInfo(null), written out separately in ArticleTest and HomeTest. Nothing records the previous NetworkInfo, so a test cannot go back online partway through.

I'll move pull into Backend as a public static helper. I'll cast to PullToRefreshBase<ListView> rather than PullToRefreshListView, so any pull-to-refresh list with ListView content fits. Reflection on that private field is still the simplest route. Driving a real drag through touch events in Robolectric would be fragile, and calling setRefreshing only exercises part of the path. Next to it I'll add network(NetworkInfo). It gets the ConnectivityManager from RuntimeEnvironment's application, reads the current getActiveNetworkInfo, sets the new one through the shadow, and returns the old value. A caller then writes `NetworkInfo online = network(null)` and later `network(online)`. Passing null means offline.

Backend needs new imports for Context, ConnectivityManager, NetworkInfo, PullToRefreshBase, RuntimeEnvironment and Field. ArticleTest drops its private copy and statically imports Backend.pull. HomeTest and ArticleTest switch to Backend.network. New tests probably follow: the collection tab reloading on a pull after coming back online, the friends and ranking tabs started offline, and a first start with no cached categories. They should check that the list count grows after the pull, and that the spinner closes even when the reload fails.